The key-value store abstractions use writer names with a stray "2" suffix (putBoolean2, putLong2, putInt2, putString2), while the getters have plain names. This looks unintentional and makes the API confusing. Rename the writers to plain put names everywhere: the interfaces, the SharedPreferences-backed store and every caller. Behaviour must not change.

FeedbackPolicy declares its own nested KeyValueStore whose writers are putBoolean2, putLong2 and putInt2. Its getters are getBoolean, getLong and getInt. markRated, the dialog-closed marker and markCheckoutDone all write through putBoolean2. The same suffix shows up in the shared KeyValueStore interface, which also has putString2, in SharedPreferencesStore, in TutorialGate's nested BooleanStore, and in callers such as LaunchCounter, MigrationRunner and the Kotlin PreferencesMigration. Nothing in the code explains the suffix. The implementation simply delegates to the matching SharedPreferences editor call, so the plain names are the obvious choice.

I rename the methods in every interface and implementation together so that the @Override annotations and the callers still compile. Keeping the old names as deprecated aliases would only leave the odd names in place. All keys, values and the apply() calls stay exactly the same, so stored data is unaffected. Other implementations or test fakes of these interfaces probably exist and need the same rename. The test I want is a compile-level check plus the existing behaviour checks: markRated and the other writers still set the same keys.